Clean up the APK-update download code. Local names mix snake_case and run-together lowercase (total_len, version_code, apk_str, notifystr, curprocess), unlike the project's camelCase. onPostExecute also casts its Object result to Void for no reason. Make it consistent and readable without changing behaviour.

In DownloadApkTask the byte counter in the read loop is called total_len. It is a long so a large file cannot overflow it, and every eleventh chunk it goes to DownNewApkService.postProgress. I'll rename it totalLength and keep the long type and the updateCounter throttling exactly as they are. In onPostExecute the call super.onPostExecute((Void)result) casts needlessly. The class extends raw AsyncTask, whose onPostExecute takes an Object, so I can pass result straight through. That leaves the overload that gets called unchanged, along with the message sent to handler afterward.

The same rename belongs in the neighbouring classes so the naming stays consistent. That covers postProgress's parameter, version_code, apk_str and notifystr in the service, and curprocess/curProcess in DownloadHandler. There the handler can reuse the parsed value instead of calling Long.parseLong twice, and it can call service.startActivity directly, which makes the Context import unused. None of this should change behaviour. A test should confirm that progress messages still carry the cumulative byte count and that the finish message still fires.